The activities and adapters are full of explicit casts on findViewById results, and on the pager container. Newer support-library and SDK versions return a generic type, so these casts are redundant, clutter the code and raise lint warnings. Clean them up across the app without changing behaviour.

In ImageActivity.onCreate the AdView and the ViewPager are fetched with explicit casts, (AdView) and (ViewPager). Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and lint flags them as redundant. The fix is to drop the casts and let inference do the work. Wrapping the calls in a helper or adding suppression annotations would only hide the noise. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now at the implicit cast.

The same cleanup belongs in MainActivity, ViewPagerAdapter, CategoryGridAdapter and GridAdapter. In ViewPagerAdapter the container can call addView and removeView directly as a ViewGroup. After that the ViewPager import is unused and comes out. The (LinearLayout) cast on the object in destroyItem stays. In MainActivity the (Void) null argument to execute also goes. This change has to be checked to make sure execute still resolves to the same call with the cast gone. No new tests are needed. The build has to compile cleanly, and the screens should still inflate and show ads, the pager and the grids as before.